The Robolectric test for the teacher's video submit screen has become long and repetitive. It writes the recorded take with a stream by hand. It sets the four form fields one line at a time. It checks the saved record field by field. Its toast checks alternate between helper calls and setters. It also leans on a cache constant for the file name that the server actually sees. I want the same flow covered in a shorter test that pins the exact request body and the exact order of validation prompts. It should match the tidier style being adopted by the sibling recorder and preview tests.

The test drives two flows. The first goes from launcher to login, then to the submit screen, then recording, upload, form entry, submit, and finally the success dialog. The second checks which toast appears when the form is incomplete. Today the form is filled with four separate `setContent` calls in one test. In the other test it is spread across calls to `assertToastOnSubmit` interleaved with setters. The take is written with a `FileOutputStream` and a try-with-resources block. The upload is checked against `Key.RECORD_VIDEO_NAME + ".mp4"`. After submit, the test pulls the saved `JsonObject` and asserts five fields one by one. None of this is wrong, but it is noisy, and the same values appear twice.

I'll put the four form values into one array in class, name, music, notes order. A small helper will set as many of them as it is given. The happy path then fills everything in one call. The validation test becomes a loop: for each prompt i, fill the first i values, tap submit and expect the i-th toast. `Arrays.copyOf(FORM, 0)` is empty, so the first pass leaves the form blank and must yield "请输入班级". Later passes re-set the earlier fields to the same values, which is harmless. The "请录制视频" check stays before recording, and the final check that `server.teacherVideos()` is empty stays too.

For the saved record, I'd rather compare the whole JSON string than five getters. A string comparison also catches an unexpected extra field and pins the `id` of 1 the stub server assigns. The cost is that it depends on field order, and probably on the server numbering from 1 and keeping insertion order. I accept that, because the point is to fix the shape the activity sends. The upload URL still comes from `mFilePath`, so the string is built around it.

For the file name, I'll write "record_video.mp4" literally rather than going through `Key`. What the test should guard is the object name that lands under "teacher" on the server. Coupling to the constant would let a rename pass silently. The magic bytes can shrink to the `ftyp` box header, since the test only needs something that round-trips through the upload byte for byte. `Files.write` replaces the stream block.

A few smaller things follow. In `recordAndUpload` I'll drop the visibility checks on the video view and the placeholder layout. The assertion that the video view's path equals the take already shows the result reached the player, and the visibility toggles are a layout detail. The launcher check can query `ACTION_MAIN`/`CATEGORY_LAUNCHER` without `setPackage`, since under Robolectric it should probably only resolve the app's own activities. It still has to find `TeacherLoginActivity` among them. The imports collapse to wildcard `org.junit.Assert.*` and the nested `ShadowActivity.IntentForResult`. `ResolveInfo`, `List`, `JsonObject`, `FileOutputStream` and `Key` drop out, and `RegistrationInfoEditLayout` and `Arrays` come in.

This matches what the recorder and preview tests in the same package are getting: wildcard imports, the nested `IntentForResult` type, and `openRecorder` losing its intent argument. Nothing here touches the activity itself. The behaviour pinned stays the same: the first missing input is named, nothing is saved until all are present, and a full submit stores the record and shows "上传成功".